In the code that turns a room bean into a RoomItem, two local values have confusing names: `rcreditInfo` and `mxMXOrderInfo`. The second repeats "MX", and the first is hard to read. They should get clear names so the conversion is easier to follow and maintain, with no change in behaviour.

The conversion builds two strings before calling the constructor. `rcreditInfo` is empty for members-only rooms (when `mxExtraInfos?.onlyMxMemberShip` is true) or when `minPrice` or `metaUnit` is missing. Otherwise it is "minPrice / metaUnit". `mxMXOrderInfo` is built from `mxExtraInfos`, and any formatting failure gives "". The odd prefix and the doubled "MX" make it unclear what each value holds. I'll rename them `roomCredit` and `mxOrderInfo`, which sit better beside `roomFacility` and the `mxExtraInfos` source.

The values are local, so the rename touches only their declarations and the two arguments passed to the constructor. Argument order stays the same, and so do the conditions and the formatting. No other file refers to these names. Existing tests of the bean conversion should pass as they are. Useful cases to pin down are a members-only room, a missing price part, and "30 / hour".